Adapters across the app create row views by calling a helper that takes the parent ViewGroup as its first argument, for example newView(parent, layout). In this chat adapter that pattern repeats for every message type: video, image, report, date-time and plain text. The same pattern appears in the profile, parameter, referral and other adapters. The call reads awkwardly and is out of line with idiomatic Kotlin. Row inflation should read naturally from the parent itself, the same way in every adapter, and no rendering behaviour should change.

Right now onCreateViewHolder in this adapter switches on viewType. For TYPE_VIDEO, TYPE_IMAGE, TYPE_REPORT, TYPE_DATETIME and the default text case it builds the matching holder around newView(parent, layoutId). Each holder then gets its services plus, for media and report rows, an empty first callback and a second callback that forwards the tapped item to the presenter. The only problem is call shape. newView is a helper that takes the parent as a parameter, and every adapter repeats that form.

The fix is to make inflation an extension on ViewGroup, so each site becomes parent.newView(layoutId). Other adapters are being moved to this same spelling too: ProfileAdapter, ParameterDetailAdapter, ParametersAdapter and MyReferralsAdapter. That suggests the shared helper itself is being reshaped, not each adapter getting a private wrapper. I'd rather convert every call site than keep the old two-argument method around. Leaving both forms in place would let the inconsistency creep back. I still need to check where the extension lives and that nothing else calls the old signature. The extension has to inflate with the same parent and the same attach behaviour as before, so LayoutParams resolve the same way. This file uses the helper only for the parent and layout arguments. The holders' constructor arguments, the callbacks and the casts to BaseViewHolder<ChatMessageViewModel> stay exactly as they are.

The change is mechanical, so the check is simply that everything compiles and each view type still inflates its own layout. A test that creates a holder for each viewType and checks the inflated root comes from the expected layout would pin this down. It would also confirm that tapping image, video and report rows still reaches the presenter.